Several startup problems in the agent launcher need fixing. When a look and feel is passed with --overrideLf, GUI mode later puts back the system look and feel, so the override is lost. The web base URL is built by swapping the first "/api" anywhere in the REST URL, so "srv/apis/api" comes out wrong. A login value without a ':' crashes startup instead of being read as a username. If the host name cannot be found, the agent runs on with no id. Loading each conf file dumps its full contents, including every stored value, to standard output. Only the file's location should be printed.

Right now the argument loop applies --overrideLf by calling UIManager.setLookAndFeel with the given class name, but it keeps nothing. In GUI mode, createAndShowGUI later calls UIManager.setLookAndFeel(UIManager.getSystemLookAndFeelClassName()), which wipes the override. The comment there even says so. I'll keep the chosen class name in a new static field that stays null until an override works, and have createAndShowGUI use it when it is set. I assign the field only after setLookAndFeel returns. That way a bad class name throws, gets traced, and leaves the field null, so the GUI does not try the same bad value again. The UIManager.put calls that follow still run against whichever look and feel ends up active.

The web base URL comes from replaceFirst("/api", "/xstudio.web"). Since that matches the text anywhere, "srv/apis/api" becomes "srv/xstudio.webs/api". I could cut at lastIndexOf("/api"), but that only helps when the segment comes last. A lookahead that requires "/" or end of input after "/api" matches just a whole path segment and keeps the one-line form. With that, "srv/api" gives "srv/xstudio.web" and "srv/apis/api" gives "srv/apis/xstudio.web". The method's Javadoc describes the old behaviour, so it has to be rewritten to match.

The host name fallback reads COMPUTERNAME, then HOSTNAME. If neither is set it only traces "Couldn't retrieve the local computername / hostname", and agentId stays null. That null is then stored and sent on every agent call, so the agent can never be identified. I'll end the process with System.exit(1) in that else branch and correct the comment above it. Making up an id is the other option, but it would hide a broken environment behind an agent nobody can trace.

For the login value, login.indexOf(":") returns -1 when there is no colon, and substring(0, -1) then throws. I'll guard on ind >= 0. Without a colon, the whole value becomes argUsername and argPassword keeps its default empty string. Splitting on the first colon stays as it is, so "user:pa:ss" still gives "user" and "pa:ss".

The conf loaders for xstudio.conf, requirement.conf, bugtracking.conf and sso.conf each print CFileUtils.FileToString of the file between separator lines. I'll print new File(...).getAbsolutePath() instead, which still tells the operator which file was read. After that, CFileUtils is probably no longer used here, so its import can go. I still need to search the rest of the class for other uses before I remove it.

Tests should pin down the URL rewrite: "srv/api", "srv/apis/api", and a path such as "srv/api/v1", which should become "srv/xstudio.web/v1". A URL with no whole "/api" segment should come back unchanged. For the login split I'd check "user", "user:pass" and "user:pa:ss". For the look and feel, a valid override should still be active after createAndShowGUI, and an invalid class name should leave the system look and feel in place. The exit on a missing host name is harder to cover without intercepting System.exit, so a manual run with both variables unset may be the practical check.